The hand-written Parceler wrapper classes name the Parcelable write-flags parameter inconsistently: `i` in most of them, and `mode` in at least one. The `flags` value is still forwarded correctly; only the names differ. Readers cannot tell at a glance that this argument is the Android write flags. Every wrapper should use the standard name `flags` consistently, in `writeToParcel` and in the static `write` helpers, with no change in behaviour.

Today `Progress$$Parcelable.writeToParcel(parcel, i)` forwards `i` to the companion `write(progress, parcel, i, map)` by named argument. That in turn passes `i` to `Breakdown$$Parcelable.write` for each breakdown. The integer is the Parcelable flags value, but `i` hides that. The sibling wrappers (`OfferCondition`, `ProgressConfiguration`, `ProgressStep`) use `i` too, and `LifecycleOverride` calls it `mode`. I'll rename the parameter to `flags` everywhere, matching the Android `writeToParcel(Parcel dest, int flags)` name. Nothing else in these wrappers changes.

Because `writeToParcel` calls `write` with named arguments (`i = i`), the rename has to land in the caller and the callee at once. Otherwise the named call no longer compiles. Other Kotlin callers that pass `i =` by name would break as well, so I need to search for them, while positional calls are unaffected. `write` is `@JvmStatic`, and Java callers pass by position, so the JVM signature is unaffected. No test needs new assertions. Existing round-trip parcel tests should keep passing, and a clean compile confirms that no named-argument call sites were missed.